The platform check meant to detect Windows Vista or newer can return true on non-Windows hosts, such as macOS or Linux, whenever their OS version string sorts at or above "6.0". It should be true only on Windows. Separately, the macOS display name has a stray leading space.

The Vista-or-later method combines the version test with the rest of the expression in the wrong place. The parentheses close right after the "Windows 8" name check, so the condition reads as "isWindows() and the name matches one of the releases" OR "os.version compared to 6.0 is at least zero". The version clause therefore runs without the isWindows() guard. On any host whose os.version string compares at or above "6.0", the method reports a Windows Vista-era platform even though the host is not Windows.

I will move the closing parenthesis so the version comparison sits inside the same group as the name checks, under isWindows(). I am leaving the string compareTo itself alone; it is lexicographic, so it is probably imperfect for some version strings, but that is separate. While here, I'll also drop the leading space from the "Apple macOS" name.

A test should set os.name to a non-Windows value with a high os.version and expect false. It should also check that a Windows host with version "6.1" still returns true.